In the gold-out list, refreshing when the server now returns no rows leaves the old rows on screen. A failed or empty "load more" also leaves the page counter advanced, so the next load skips a page. The refresh should clear the list, and a failed or empty load-more should not move the paging forward.

Right now, when the mode is 2, the listener bumps `page` before calling `getListDatas()`, and the existing comment says the increment is reverted on failure. The response handler never does that revert, though. If `resp.getError()` is not -1, or `getGoldOut()` comes back null or empty, nothing happens. `page` stays advanced, and the next load-more asks for the page after. On a first-page refresh that comes back empty, the old rows are kept, which shows stale data.

I'll handle this in the existing response handler. When the result is empty and `page == 1`, I call `mAdapter.changeData(new ArrayList<GoldOut>())` to clear the list. When a later page is empty, I decrement `page`. When the server returns an error and `page > 1`, I decrement as well. I don't touch page 1 on an error, since it must stay at 1. I also update both comments to match.

I still need to check that `ArrayList` is imported. The network failure callback probably needs the same revert too.

Tests should check four things: an empty refresh clears the list, an empty load-more keeps the rows and restores `page`, an error on load-more restores `page`, and an error on page 1 leaves `page` at 1.